In the vertical swipe video feed, the next batch of videos is requested every time the selected page is one of the last two. Swiping back and forth near the end, or landing on both of those pages, sends the same request several times before any reply arrives. This can duplicate items and waste traffic. The feed should ask for a given next batch only once until it arrives.

Today the page-selected callback calls selectPosition. Then, if the media bean list has more than one item and position is at least size minus 2, it reads the last item's id and calls viewModel.loadMediaList(mediaType, id). Nothing records that a request is already pending. Selecting position 8 and then 9 in a 10-item list fires two requests keyed by the same last id, and flicking back and forth fires more. The replies come through the getMediaList observer, and each one probably appends to the pages, so repeats likely show up as duplicate videos.

I'll add a boolean field that means a batch has been asked for and has not come yet. I set it just before calling loadMediaList and include it in the paging condition. I clear it at the top of onChanged, before the null check. Then a null or empty result still lets the next swipe retry instead of blocking paging for good. The same applies if the view model reports failure by posting null, though whether failures post at all still needs a look. If a failed load posts nothing, the flag stays set, and that is worth confirming. I'm keeping the guard as a simple flag rather than deduplicating by last id, because a flag also covers a retry after an empty page. The other TikTokActivity, the one that inserts ad placeholders, has the same trigger around viewModel.loadMore, and it gets the same guard, cleared in onMediaListLoaded. A test should select both of the last two positions before any reply and expect exactly one load call. After a reply, including a null one, selecting near the end again should trigger a new load.